Screens use several different toast helpers (ToastHelper, CustomToast, MessageToast) for the same kind of short user message. The loading/empty-state helper is also called through inconsistent method names from screen to screen. Every activity should show its messages through one toast utility, the one the data callbacks already use. All screens should also drive the state overlay through a single set of calls, so behaviour stays the same everywhere and the code is easier to maintain.

In this activity, an empty load-more response calls ToastHelper.show. The activity's DataCallback already reports non-success results with SoundToast.makeAndShow, so one screen mixes two toast mechanisms. Other activities use CustomToast or MessageToast for the same purpose. I am standardising on SoundToast.makeAndShow because the callbacks already use it. The loading overlay has the same drift. This screen wires its retry listener through setOnReloadListener. Elsewhere the names are setRetryListener, showMessage and reset. I am consolidating LoadingHelper around setOnRetryClickListener, showLoading, showEmpty and showContent, and onCreate here switches to setOnRetryClickListener. showContent stays in place. The toast in the empty-list branch keeps its R.string.request_null text and its condition, so rows are kept and only a toast appears.

Related edits go with this. SaleCompanyEmptyClickListener should call showLoading after loadPage, where it now calls reset. DataCallback moves from showMessage to showEmpty. Any remaining callers of the old helper names still need a look before those helpers can go. A test should pin three things: a tap on tv_empty triggers loadPage(0, 1) and shows the spinner; an empty load-more leaves the list unchanged and shows the request_null text; and network failures show the net-fail message in the empty view.